Applying the selected beauty filter in RecordActivity needs an explicit cast to FilterSelectAdapter.FilterItem, because the default filter list does not say what type its items are. This is noisy and brittle. Callers should be able to read a filter's key straight from that list.

Right now the beauty-setup code fetches the default filters with FilterSelectAdapter.getDefaultFilters(), takes the item at filterIndex, casts it to FilterSelectAdapter.FilterItem, and reads .key to pass to faceDetectionManager.setFilter. The cast is needed because getDefaultFilters probably returns a raw or untyped list. Any wrong element type would only fail at runtime with a ClassCastException, and every caller has to repeat the cast.

I'd rather fix this at the source than keep casting. I plan to give getDefaultFilters a return type of a list of FilterItem in the adapter, and probably type the backing collection the same way, and then drop the cast here. The other callers of getDefaultFilters still need a look so their casts can go as well. The behaviour doesn't change: the same element at filterIndex supplies the same key, and an out-of-range index fails just as it did before. A test should check that the key passed to setFilter for a given index is unchanged.